The growth chart view is hard to read and maintain because it refers to the charting library through short, opaque names. It extends a class called b_2, keeps its renderer as c.e_2, returns b.e_2 from getCurrentSeriesAndPoint, and reads series data with calls like f(), b(i) and c(i). Nobody can tell which is the item count, the x value or the y value without looking each one up. The view should use the library's descriptive types (GraphicalView, XYMultipleSeriesRenderer, SeriesSelection, Point, and the series' getItemCount, getX and getY), with chart behaviour left exactly as it is.

Right now the view extends org.achartengine.b_2 and holds its renderer as org.achartengine.c.e_2. getCurrentSeriesAndPoint returns an org.achartengine.b.e_2 built from an org.achartengine.b.c_2(downX, downY). The snapping and centering code walks the series from source.a() using f(), b(i) and c(i). From how they are used, f() bounds the loops, b(i) is compared against keyX, and c(i) feeds the y interpolation. So they have to be item count, x and y, but that is only obvious after reading the whole loop. The same library is also used in the base chart and the fragment, and there it is being moved to its readable API: PointStyle, XYSeries, XYMultipleSeriesDataset, getSeriesCount, and the named renderer setters. This view needs to match them, or the types it passes and receives will no longer line up.

Each short name maps onto a descriptive library name. The superclass becomes GraphicalView. The renderer field becomes XYMultipleSeriesRenderer, which is what buildRenderer in the base chart now returns. getCurrentSeriesAndPoint becomes a SeriesSelection built from a model Point. On the series, f() becomes getItemCount(), b(i) becomes getX(i), and c(i) becomes getY(i). Because getCurrentSeriesAndPoint carries @Override, its return type must be the one GraphicalView declares or a subtype of it. Declaring it as SeriesSelection lets the compiler confirm that mapping for me.

I am deliberately keeping this a pure rename. I could also tidy the repeated source.a() calls into a local variable, or restructure the two-pass centering logic, but that would mix a behaviour-neutral change with real edits and make review harder. source.a() is ChartView2's own accessor, and its name is unclear too. I leave it as is; renaming it belongs with ChartView2. The arithmetic, the comparisons against keyX, the formatDouble rounding to "0.00" in the first pass, and the index clamping to count - 1 all stay byte-for-byte the same apart from the method names.

The edge cases are in the loops, and they must not shift. In the first centering pass, the branch that reads index k - 1 is only reached after the k == 0 case has been handled separately. In the second pass, the extra condition k == count - 1 && k != 0 guards the extrapolation. The selection loop checks prevIndex >= 0 before comparing neighbour distances. I am only swapping which accessor names get called, so these guards keep the same meaning. I do need to get x and y right everywhere: mixing up getX and getY in the interpolation would still compile but produce wrong centering.

Other places still need a look. The head and weight chart renderers now declare their dataset and renderer with the readable types but still call render.v, render.b and render.a. Those calls have to resolve against XYMultipleSeriesRenderer. I need to confirm whether the remaining short calls in those files and in applyRendererStyle are converted elsewhere. I also need to check that the ZoomListener, touch handling and any other code in this class that touches the renderer or the superclass compile against GraphicalView.

For verification, the main check is that the project builds with the library's named API throughout. Beyond that, a test should pin down behaviour. Given a known series and a keyX between two points, the selection should snap to the nearer index. Given a keyX before the first point, the y range should centre on the first y value. Given a keyX past the last point, the second pass should extrapolate from the final two points. Finally, getCurrentSeriesAndPoint should still report the series and point under the last touch-down coordinates.